The provider methods on TalleTecDependencies have names that have nothing to do with what they return. For example, provideRouteMap hands back a BaggageHolder and provideCryptoHelper hands back a PaymentRepository. Anyone wiring the bank card feature has to match members by type and ignore their names. The names should describe the returned type, so that wiring and reading the interface is straightforward and matches the sibling dependency interfaces.

Right now TalleTecDependencies declares providers whose names don't match their types. provideCryptoHelper returns PaymentRepository, provideCurrencyRates returns AppConfigRepo, provideExecutorPool returns CartRepository, provideHttpClient returns CurrencyHolder, provideMessageQueue returns TicketStateHolder, provideNetworkState returns ExceptionLogger, provideRouteMap returns BaggageHolder, provideSettingsStore returns ExtraServicesHolder, and provideStringResources returns FareHolder. The KDoc even warns readers to match by declared type rather than by name. I'm renaming each of these to provide plus its return type.

Because the same names are shared with AppDependencies, FeatureDependencies and RecordDependencies, I rename consistently across all of them. One class can then satisfy several interfaces with a single method per type. That's also why the generated ComponentFactory drops its duplicate overrides: provideCurrencyRates, provideCryptoHelper and provideLocationService go away once the names converge. I'm leaving the other odd names in this interface, such as provideNotificationCenter, provideRetryPolicy and provideSyncScheduler, because some still share names with AppDependencies and need a separate look. The KDoc example is updated to cite provideBaggageHolder.

Every implementer and caller of the old names must be updated, including the test fakes. A test should check that the component still builds and that each renamed provider returns the same binding as before. For example, provideBaggageHolder should still resolve to currencyHolder().